When the database transaction inside `resetTask` or `forceResetInvalidTasks` throws, the Realm instance opened for that call is never closed, and the performance trace started for it is never stopped. Repeated failures can leave Realm instances open and traces dangling, which wastes resources and makes the performance data misleading. Both functions should always close their Realm instance and stop their trace, whether the transaction succeeds or fails. Any exception should still reach the caller as it does today. On success the behaviour and the return values should not change.

Right now `resetTask` and `forceResetInvalidTasks` each open a Realm instance and start a Firebase performance trace. They then run `realm.executeTransaction`, and only after that call do they run `trace.stop()` and `realm.close()`. The cleanup is written as plain statements after the transaction. So if anything inside the transaction block throws, the cleanup is skipped: `getTaskQueue`, the task query, `task?.reset(uuid)`, the queue's `reset(correctId)`, `queryAllTasks` or `resetTasksOnDatabase`. The exception leaves the function with the Realm still open on that thread and the trace still running.

The direct fix is to wrap the transaction in try/finally and move `trace.stop()` and `realm.close()` into the finally block. I considered Kotlin's `use` on the Realm, since Realm is Closeable. That would cover only the close; the trace would still need its own stop, so a single finally that does both is simpler and keeps the two steps together, in the same order as today. I'm not adding a catch. Swallowing the exception would change what callers see. For `resetTask` it would also hide a real failure behind a `false` that today means only "no task queue for this uuid". The exception should keep propagating.

In `resetTask`, `successful` is set only inside the transaction block, after the resets. On success, and when no queue exists, it returns exactly what it returned before. On failure nothing is returned because the exception propagates. The finally runs after `executeTransaction` has returned or thrown, so I expect Realm to have already committed or cancelled the transaction before the close; the ordering looks sound. Other functions in this file probably follow the same open/transact/close pattern. `deleteTask` and similar ones still need a look, though this change covers only these two.

A test should make the transaction body throw, for example by stubbing `getTaskQueue` or `queryAllTasks` to throw. It should then assert that the exception reaches the caller, that the Realm instance is closed, and that the trace's stop was called. A second pair of cases should confirm that `resetTask` still returns true when a queue exists and false when none does, with cleanup done in both.